VM operations through the VirtualCenter driver, such as resetting a VM, report failure even when vCenter completes them normally. The task's state is read right after it is submitted, so a task that is still queued or running counts as failed. Operations should instead be reported as failed only when the task actually ends in error.

Right now `checkTask` reads `info.state` from the task once and throws unless that state is `TaskInfoState.success`. Its comment assumes these tasks end at once, but vCenter returns the task reference as soon as it accepts the request. Right after `resetVM_Task` and the other calls, the state is usually still `queued` or `running`, and we throw an exception naming the task and `info.error`, which is probably empty at that point. Some other outcome besides success, queued or running may exist, and it should still count as failure.

I'll poll: while the state is queued or running, sleep a second and read `info.state` again. Then the existing check decides success or failure on the final state, and `info.error` then holds something meaningful. A property collector wait would be more elaborate. A fixed sleep keeps the change small and matches the existing `getProperty` helper. There's no timeout, so a task stuck in running blocks the caller. I'm accepting that for now. A test should fake a task that reports running and then success and expect no exception, and one that reports running and then error and expect the failure message.